The rewards screen's message handler and its two background tasks, the initial coupon query and the pull-to-refresh query, talk to each other through bare integer codes such as 17, 18, 32, 53 and 54. A comment even warns that the numbers must be kept in sync by hand. The same codes are reused across other activities, so a typo or a renumbering would silently break the waiting overlay, the network-error view or the coupon list. The codes should be referred to by their shared, named message identifiers, so intent is readable and all screens stay consistent. Behaviour must not change.

Right now `handlerMessage` in `MyRewardsActivity` switches on literal ints. 17 shows the waiting overlay, 18 shows the network exception, and 32 hides the overlay. 53 stops the list refresh, stamps the refresh time and loads coupons from `msg.obj`. 54 only stops the refresh. `QueryCouponTask` posts 17 in `onPreExecute`, posts 18 or 53 from the background work, and posts 32 in `onPostExecute`. `RefreshCouponTask` posts 53 on success and 54 on a null response or a failed flag. A comment above the switch says the codes are shared with both tasks and must be changed together. That is exactly the fragility a single named constant removes.

The other activities, `MarketingActivity`, `AllOdersActivity` and `YueActivity`, are moving to the `Const.Message` constants in the same sweep. So I will use those same names here rather than declaring private constants in this class. A local set would leave the cross-screen duplication in place and could drift from the shared values.

The mapping I intend is 17 to `MSG_SHOW_WAITING_PROMPT`, 18 to `MSG_SHOW_NETWORK_EX`, 32 to `MSG_HIDE_WAITING_PROMPT`, 53 to `MSG_QUERY_COUPON_SUCC` and 54 to `MSG_QUERY_COUPON_ERROR`. The first three match how the other screens use 17, 18 and 32, but I still need to check in `Const` that the coupon constants really hold 53 and 54. The switch labels also need compile-time constants, so the fields have to be `static final` ints. Two constants with equal values would cause a duplicate-case compile error, which at least surfaces a collision early.

Ordering is unchanged. The hide message is still posted from `onPostExecute`, after whatever `doInBackground` posted. The comment there still refers to "18 or 53" by number, so I'll either leave it or reword it to the constant names; it has no effect on behaviour. I'm not touching the null handling of `msg.obj` in the success branch. I'm also leaving alone the fact that `QueryCouponTask` posts nothing when `isSuccFlag()` is false, since that is outside a pure rename. I also need to confirm that `Const` is imported or reachable from this class.

For testing, the useful checks are these. Each constant equals its previous literal, so nothing else listening on these codes breaks. Dispatching a message with each constant to the handler triggers the same UI action as before. The five coupon-related constants are distinct from each other. Running both tasks against a null response and against a successful response should produce the same message sequence as today.